The user centre tests never touch three screens reached from 我的: the personal profile, the profile editor and 我的收藏. Nothing checks that picking and cropping a new avatar uploads it and shows it rounded. Nothing checks that edited nickname, age, constellation, city and skill are saved and shown on the profile. Nothing checks that my topics, replies and collections are listed, open the right topic and can be deleted. These flows break quietly, so I want tests that drive each one end to end against the test server.

The test class already drives the user centre through shared helpers. loggedIn, start, center, click, next, waitFor, toast, type, confirm, act, id and Screens.returnTo are all used here, and TestServer starts the fake backend. Its tests cover the found screen, points, system messages and the other-app switch. The profile entry (linearLayout_login), UserMyProfileEditActivity, UserMyProfileChooseCityActivity and UserMyCollectionActivity have no coverage. This is purely new tests; I don't plan to change app code.

For the avatar I want the real path, not a stubbed one. I mark external storage mounted through ShadowEnvironment, because the pick menu probably checks it. I tap circleImageView_headImg and press b_pick in the latest PopupWindow. Then I answer the two activities the screen starts for a result: the gallery gets a Uri to a 600×600 JPEG written into the cache dir, and the crop gets a 400×400 bitmap in "data". A small answer helper takes the next started-for-result intent and asserts its action (Intent.ACTION_PICK, then "com.android.camera.action.CROP") before calling receiveResult. That way a reordered or wrong launch fails loudly instead of feeding data to the wrong request. After the "头像更新成功！" toast, currUser's photo should point under the server's /avatar/ path. Fetching it should return 200 and decode to width 400, which proves the cropped bitmap was uploaded, not the original. The ImageView should finally hold a RoundedBitmapDisplayer.RoundedDrawable.

For editing, btn_right2 on the profile opens the editor, which should prefill "姐妹0004". The constellation wheel has no click API, so I feed it raw MotionEvents. I drag from five rows down to one row, with a row taken as 40dp scaled by density, and expect "狮子座" after textView_confirm. That row height is my assumption about the picker and probably needs a look if the result is off. The city is two levels of the same activity. I pick province position 2, then city position 1, each list having 3 rows from the server data. Then I return through both screens with Screens.returnTo and expect "广东深圳". Saving should toast "修改成功", and back on the profile all five fields must show the new values.

For 我的收藏 I seed data with act. I create two topics in tribe 701, comment on the kept one and collect it. The pages are fragments inside a ViewPager, so I find them by the "android:switcher:" + pager id + index tag. That is the naming a FragmentPagerAdapter uses, probably the adapter here. I then reach the PullToRefreshListView's refreshable view. Counts include one header row, hence 1 + 2 and 1 + 1. The newest topic should come first.

Tapping a row should open TopicInfoActivity with the topic's id. For a reply it should also carry pageIndex "1" and selectedRows "0". Deleting goes through getOnItemLongClickListener directly, since a synthetic long press on a ListView is unreliable under Robolectric. It then confirms the dialog and waits for the count to drop by one. After deleting the first topic, the kept one must move into row 1, which shows the delete removed the right row.

The profile helper takes a HomeActivity it ignores. It only forces callers to log in first, as in profile(loggedIn(...)). Each test uses its own phone number (0003, 0004, 0005) so server state doesn't leak between tests.